Each directory-backed test plants its own users in the in-memory directory before it runs. CHWebServiceLDAPOperationsTest inserts an "agent7" entry under ou=callcenter,o=toska in its @BeforeClass, and several other tests do the same kind of setup. These entries are scattered, they overlap with the project's shared directory data, and they depend on each test's own setup order. The tests should run against the common seeded directory and its known users, such as the call-center agent "agent1" named "Elif Aydin" with password "Gizli123". They should stop writing entries of their own.

Right now the @BeforeClass in CHWebServiceLDAPOperationsTest does two things. It creates the ops facade through ToskaTest.create, and it builds a BasicAttributes for uid "agent7" with cn "Agent Yedi" and userPassword "Gizli123", which it pushes into InMemoryDirectory under "uid=agent7,ou=callcenter,o=toska". The first test then reads and changes that entry, and the authentication test relies on the planted password. The trouble is that every test class does this kind of private seeding. The email, cashline, LDAPOperations and ActiveDirectory tests each insert their own users through InMemoryDirectory.put or DirectoryServer.put. So the directory state a test sees depends on which classes ran before it, and the fixtures repeat what the shared directory data is meant to provide.

I'll rely on the common seed. For this class that means dropping the BasicAttributes and InMemoryDirectory imports and the put call, so start only creates ops. The tests switch to "agent1", which the seed probably defines with cn "Elif Aydin" and password "Gizli123", and "Gizli123" is the password the test still authenticates with. I still need to check the seed data to confirm that entry and its attributes, because the assertions now depend on it entirely. I'm not keeping a per-class put as a fallback. That would bring back the same overlap, and if it redefined a seeded user it could silently shadow the shared data.

There is one real edge case in changing to a shared entry. readsAndChangesTheChannelsUser modifies agent1 in place: it adds mail, renames cn to "Elif Kaya", replaces and then deletes telephoneNumber, and deletes mail. Other classes may read the same user. The test already ends by removing the mail and telephoneNumber attributes, but cn stays changed to "Elif Kaya". So I need to check whether another test reads agent1's cn, or whether the directory is reseeded per class. If neither holds, ordering could break the assertion of "Elif Aydin" here. The authenticate test itself asserts nothing about cn, so running the two methods in either order is fine for this class.

The negative cases also need identities that the seed does not contain. The earlier test used "agent8" as an unknown user. Since I can't be sure the seed leaves agent numbers free, I'll use "nobody", which the other converted tests already treat as the missing user. The wrong password "yanlis", the empty password, and the wrong channel "SHOP" stay as they are. They should still be refused no matter which user is seeded.

The sibling test classes get the same treatment. The email test moves to "agent2" with password "Dokuz-9". The cashline test moves to "cc.zeynep", whose surname is "Arslan". The LDAPOperations test uses ayse, "bkaya" and a locked "cdemir" in place of can and mert, and its mail expectation becomes "ayse.kaya@example.com". The ActiveDirectory test moves to "D1001". Each one must match whatever the seed defines, and the seed has to include the cn=toska service account and the people OU that LDAPOperationsTest used to create.

What the tests should pin down is unchanged. createEntryFromUserId and authenticate must resolve the DN "uid=agent1,ou=callcenter,o=toska". readEntry must return the seeded cn. The add, modify and modifyEntry calls must show up in readAttribute, and deleted attributes must read back as null. Wrong passwords, empty passwords, an unknown channel and an unknown user must all be refused through ActivationBlockingTest.refused.